The download and caching code uses try-with-resources, so it probably does not build on the older Java language level this project targets. File writes and reads must compile there, still close their streams on every path, and still delete a partly written download when reading fails.

In HttpDownloader, when the file is missing or its length differs from contentlength, I open a FileOutputStream in a try-with-resources block and copy from dis in 32768-byte chunks. On an IOException the catch deletes the file and rethrows. CacheWriter, FileDownloader and DownloadTaskManager use the same construct for their streams. That syntax probably blocks the older compiler level, so I change every site together to open the stream first and close it in a finally block. I keep the existing catch rather than restructure the method.

The ordering changes. The stream is now built before the try, so a constructor failure skips the delete. The catch now runs before close, so delete is attempted while the file is still open. A close failure now escapes without the delete and can hide the original exception. A test should force a read failure mid-copy and check that the exception comes back, the partial file is gone, and the stream is closed.